The coach avatar in the chat entry tile loads through helper types whose names (break__2, new__5) make it unclear what the image request does. It should load through the project's Coil image loader with readable calls, keep the same crossfade and ic_avatar fallback, and match the other image screens.

Right now the tile builds its model with break__2.for__2(LocalContext.current), assigns state.avatarUrl to try__5, calls catch__4(true), finishes with goto__3(), and passes the result to new__5. Those members probably correspond to Coil's request builder, its data and crossfade setters, and build, with new__5 acting as the async image composable. I'll state that directly: ImageRequest.Builder with data(state.avatarUrl), crossfade(true) and build(). I'll import AsyncImage under the alias new__5 so the call site and its arguments stay as they are, instead of renaming the call. The comment says ic_avatar shows while loading, on failure and when the model is null. I expect a null avatarUrl passed to data still gives that fallback, but I should confirm it.

The same swap has to happen wherever break__2 and x2 are used: the chat message views, the circular image button, the path card, the lesson header, the carousel background, the camera screen, the care escalation modal and the quick info section. After that I need to check whether the old imports are still used anywhere, and that the coil-compose dependency is declared. A Compose UI test should check that the tile renders the "Coach profile picture" node and shows the placeholder when avatarUrl is null.